The theme picker dialog in settings still leans on the old base dialog fragment and on a host type that is being replaced. It needs to run as a plain AppCompat dialog and find its checked theme through the new theme-source host, so it keeps working once the old types go away.

Today ThemeSelectDialog extends BaseDialogFragment. In onCreateDialog it casts the parent fragment, or the activity when there is no parent, to ThemeDialogHost. It then reads settingsHost.themeState.value and looks up that value's index in the list of AppSource titles, so the current theme shows as checked. The host contract is being redefined: ThemeSourceOwner now exposes a ThemeSource, and ThemeSource's getThemeState returns the MutableStateFlow. ThemePreferences implements ThemeSource. The dialog therefore has to cast to the new owner interface. The chain settingsHost.themeState.value still resolves through the Java getters, so I don't need to touch the lookup logic itself.

I'm dropping BaseDialogFragment for AppCompatDialogFragment, since the dialog only builds a MaterialAlertDialogBuilder dialog. Whether the dialog used anything from the base class still needs a look. The settings screen and any activity that hosts this dialog probably have to implement ThemeSourceOwner, or the cast fails at runtime. A test should open the dialog from both kinds of host and check that the stored theme is the checked item.